Saving an item, term, client, invoice or company whose id already exists currently fails, because the insert aborts. Saving an existing record should instead overwrite it with the new values. Editing and re-saving records has to work without errors or duplicate rows.

Right now the insertion adapter in ItemDaoImpl builds its statement as INSERT OR ABORT into `Items`, with the id bound through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a fresh rowid. A nonzero id is inserted as given, so a duplicate id fails the statement. Any code that saves an edited item through insert therefore breaks rather than updating. The other generated DAO comments say they use INSERT OR ABORT too, at least for ClientDao and CompanyDao. So the query string carries the same conflict strategy as the others.

I only switch the conflict clause to OR REPLACE and keep the column list and the nullif binding unchanged. The id-0 path behaves as before. The comment needs updating too. TermDaoImpl, ClientDaoImpl, InvoiceDaoImpl and CompanyDaoImpl get the same change so all the DAOs agree. One caveat is that REPLACE deletes the old row first, so any cascading foreign keys probably need a look. A test should insert an item, re-insert it with the same id and changed fields, and check there is one row holding the new values. It should also check that inserting with id 0 still generates a new id.